In UserPrivilegeCoreImpl, the sendBarrage callback parameter is named `f`. That single letter says nothing about its role at the call sites where it is invoked on success, on failure and when the action is missing. It should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Today sendBarrage takes a lambda named `f` of type (Boolean?, String?) -> Unit. It invokes it in three places: with true and the data in onSuccess, with false and the error in onFail, and with false and null when ApiBridge returns no YY2VVUserPrivilegeAction. The name hides that this is the result callback. I want to rename it to `callback` and update the three invocations. This matches the cleanup in the neighbouring files, such as `ts` becoming `uid` and `t` becoming `levelText`.

This is an override of IUserPrivilegeCore.sendBarrage. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the declared name. So I still need to check what the interface calls this parameter, and whether any caller passes it by name as `f`. The body's logic, log messages and values passed stay the same, so no new test is needed. Existing behaviour on the success, failure and missing-action paths should simply still hold.